The authenticator callback sometimes reports a countdown that does not match the code it returns. The code comes from one clock reading and the remaining-time map from another, so at a period boundary the two can disagree. The returned code and its timing should always describe the same window.

Right now getNextCode in GoogleAuthenticatorModule asks OtpProvider for the code, then separately calls getTimeTillNextCounterValue, and puts the code into that map under "authenticator". Each call reads the clock on its own. If the 30-second period rolls over between them, the caller gets the old code paired with timing for the new window, so the countdown is wrong. The time argument passed in is not used, so I can't simply derive both values from one shared timestamp without changing what OtpProvider exposes, and I'd rather not touch that class.

Instead I'll loop. I compute the code and fetch the timing map, then compute the code again. If the second code differs, the window changed somewhere in that span, so I redo it. Two equal codes bracket the timing read, so the map belongs to the code's window. This assumes getNextCode depends only on the time counter, which probably holds for this provider but still needs a look. Retries should be rare, since a boundary is crossed at most once per period. Any OtpSourceException from the extra call still goes to the existing catch. A test should fake the clock to roll over between the reads and check that the returned code and the remaining time come from the same window.